On the completed-order details screen, the item count line always reads "共计1件商品" no matter how many items were bought, even though the quantity badge shows the real count. When an order carries no quantity, the badge reads "x0" and the total reads zero coins. The summary line, badge and total should all agree with the actual number of items, and orders without a quantity should still show sensible values.

Right now the finished-order branch sets tvxx to "x1" and txGoodsNumber to "共计1件商品", then overwrites tvxx with "x" plus getNumber(). txGoodsNumber is never updated, so it stays at one item. txGoodsSumPrice is computed as getNumber() times getOrderAmount(). When getNumber() is 0, probably on orders that never recorded a quantity, the badge reads "x0" and the total becomes zero, which is wrong for an order that was actually paid.

I'll branch on getNumber() == 0. For zero, I keep the old "x1" and "共计1件商品" text, and I take the total from getPaymentPrice() instead of multiplying by zero. Otherwise all three views come from getNumber(): "x" + n, "共计" + n + "件商品", and n times getOrderAmount() for the total. I'm choosing this over just dropping the hard-coded "x1" because that would still leave zero-quantity orders with a zero total. The remark, image and state text stay as they are. A test should open a finished order with quantity 2 and check that the three views read "x2", "共计2件商品" and "30.0金币" together. The zero-quantity fallback would be worth covering too, if a fixture for it exists.